The date-formatting code in StatisticalActivity wraps values in redundant parentheses before calling substring, e.g. (time).substring(5, 7) and (chartDataBean.getTime()).substring(8, 10). It reads as if a cast or some grouping was intended when none is. Tidy these expressions so they read plainly, with the chart axis labels and the "成交明细" heading text staying exactly as they are now.

There are three spots that format a date string. One builds the x-axis labels as month "/" day from chartDataBean.getTime(). The other two set tvDealTime to month "月" day "日成交明细": one in the bar-selection listener, one after setBarchart when the last entry is shown. Each wraps the receiver in parentheses, like (time).substring(...), which does nothing. In Java a method call on a parenthesized variable or method result is the same as without the parentheses. So I can drop them with no change in behaviour: same substring bounds (5, 7) and (8, 10), same separators, same evaluation order.

I considered pulling the repeated month/day slicing into a helper, or parsing the dates properly. That changes the structure more than this cleanup calls for, so I'll keep the edit to removing the parentheses. Edge cases stay as they are. The empty-time guard in the axis loop remains, and the other two sites have no such guard. Short strings would still throw at substring, exactly as before. A test only needs to pin down that labels like "MM/dd" and the heading text for a known date string are unchanged.